The "My" page tests leave gaps. With nobody logged in, they check only the login entry and the web rows such as feedback. Nothing checks that the "go VIP" row opens the membership screen or that the settings row opens settings. The logged-in test also starts a refresh by asking the refresh layout to animate one. In this build the layout has no header to drag, so that call probably never reaches the page's refresh handler, and the "refreshed" wait cannot be trusted. The tests should cover both rows and should reliably run what a completed pull-to-refresh runs.

MyActivityTest has two cases today. The logged-out case opens MyActivity with a feedback URL configured. It clicks the login entry and expects LoginActivity, then clicks ll_feedback and expects BrowserActivity with that URL. It never touches ll_go_vip or ll_setting, although both are reachable without an account. A regression that sends either row to the wrong screen, or makes it do nothing, would go unnoticed. Since the case now checks all four destinations, I'm renaming it to loggedOutPageOpensLoginVipSettingsAndWebRows.

Adding those checks is cheap and fits the existing pattern. After each performClick I read shadowOf(activity).getNextStartedActivity() and compare the component class name, against MemberActivity for the VIP row and SettingActivity for settings. I put them after the login click and before the feedback click. getNextStartedActivity consumes the queue one intent at a time, so each assertion has to sit right after its own click. That keeps the order of the existing feedback assertion unchanged.

The refresh part is the real problem. The logged-in test changes the backend user's nickname to 电工乙 and calls autoRefresh(0, 0, 1f, false) on the SmartRefreshLayout. It then waits for tv_user_name to show the new name. autoRefresh drives the header animation, and the page's listener only fires once the layout reaches the refreshing state. This build's refresh kernel has no header to drag, so that path probably never arrives at onRefresh. At best the wait then depends on timing or on some other reload; at worst it just times out.

I considered wiring a real header into the layout in the test, or driving the state machine some other way. Both would test the library more than the page. What I care about is that MyActivity's own OnRefreshListener reloads the user detail. So I'm adding a small helper, pullToRefresh. It reads the private mRefreshListener field of SmartRefreshLayout through reflection, casts it to OnRefreshListener, and calls onRefresh with the layout itself. That is exactly what a finished pull does, without depending on the header. The cost is that it relies on a private field name. If the library renames it, the helper fails loudly with NoSuchFieldException, not silently. The test method therefore needs throws Exception, and I need imports for Field, OnRefreshListener, MemberActivity and SettingActivity.

The test should pin down a few things. In the logged-out state, the VIP row starts MemberActivity and settings starts SettingActivity. In the logged-in state, invoking the page's own refresh listener fetches the user detail again and updates tv_user_name to the backend's new nickname. The logout-event assertions that follow stay as they are. If the listener were never registered, the onRefresh call on a null field value would throw, which is the right failure. Settings behaviour itself, such as logout and token clearing, belongs in its own SettingActivityTest.